The report parameters decide `is_foreground` through a VoIP helper. That helper is an odd dependency for generic event reporting, and it stands apart from how other parts of the app check foreground state. The foreground flag should come from the app's shared foreground check, so reports no longer depend on the VoIP module and match the rest of the app.

Today `ReportParams` fills `is_foreground` from `VoipIntentFactory.isAppForeground(context, true)`. That couples basic report building to a VoIP utility for a check that has nothing to do with calls. The provider's `isForeground()` in `BaseProvider` makes the same VoIP call, but through `voip.VoipIntentFactory` rather than `util.VoipIntentFactory`. The base library already has `AppUtils2.isAppInForeground(context)`, so I route both places through it. That gives one source of truth and lets report code drop its `util.VoipIntentFactory` import. Still passing through to the VoIP helper would keep the dependency in place.

The old call passed a second argument, `true`. I don't know exactly what that argument changed, so I need to check that `AppUtils2` gives the same answer in edge cases, such as early startup or a background service with no visible activity. The other params stay as they are: platform, log_id, the SDK < 24 low-end flag, and the locale. A test should pin `is_foreground` to "true" or "false" following the foreground state.